When a user opens the "about score" sheet from the redesigned profile, the app's root intent factory has no mapping for that request, so the screen does not open through this path. The about-score screen from the redesigned profile should open whenever it is requested.

The root factory in RootIntentFactoryImpl resolves requests with a `when` over request types. It already carries fallback mappings for screens that no feature factory covers, such as ProfileSettingsRequest going to ProfileSettingsActivity. AboutScoreRequest from the redesigned profile's navigation package has no branch here, so it probably falls through to whatever the default handling is. The redesigned profile has its own resolver, profilenav.RequestIntentResolver. I take its mapping of AboutScoreRequest to AboutScoreActivity as the model, because that resolver also maps sheets that are not in this build and so cannot simply be wired in wholesale.

The fix is a single branch that maps AboutScoreRequest to AboutScoreActivity.createIntent(context, request), placed with the other per-screen fallbacks. I use fully qualified names so the imports stay untouched. I still need to check that the redesign module is a dependency of this module and that createIntent really takes the request. A test should resolve an AboutScoreRequest through the root factory and assert that the intent targets AboutScoreActivity with the request's data carried in.